The nested `RequestStatus` class in `FirstStartTasks` misspells its status field and accessors as "stauts". Anyone reading or using the class has to remember the typo, and searching for "status" misses these accessors. The field, getter and setter should use the correct spelling "status", and every caller in this class should be updated to match. Behaviour must stay exactly the same; this is a naming cleanup only.

`RequestStatus` keeps an int field `stauts` with `getStauts` and `setStauts`. Inside `FirstStartTasks`, the handling for `REQUEST_STATUS_FAIL` reads it to skip aggregation for a `BASE_QUESTION` status of 2. It also reads it while looping over `statuses` to work out `runOver` (no entry still at `REQUEST_STATUS_START`) and `isSuc` (no entry at `REQUEST_STATUS_FAIL`). The update helper calls the setter both when it finds an existing entry by name and when it creates a new one. The spelling is only a naming defect, so the fix is a straight rename of the field and both accessors to `status`, `getStatus` and `setStatus`, with every call site in the file changed to match. I won't add correctly spelled aliases next to the old names, because keeping both would just preserve the confusion.

The nested class is `public static`, so code outside this file could call `getStauts` or `setStauts`. Those callers would break at compile time, and I still need to search the project for them. Reflection or serialization that depends on the field name "stauts" (JSON mapping, for example) would fail silently rather than at compile time, so that needs checking as well. No logic or comparison changes. A test should confirm that the start, success and fail aggregation still gives the same `runOver` and `isSuc` results, and that the `BASE_QUESTION` special case still applies.